BanChatViewProvider no longer compiles against the base provider that the mixed-item adapter uses. It still overrides createViewHolder and bindItem, while the base now declares onCreateViewHolder and onBindViewHolder. Banned-chat rows need to build and bind again so that list keeps rendering.

BanChatViewProvider extends ItemViewProvider and marks createViewHolder(LayoutInflater, ViewGroup) and bindItem(ViewHolder, Object) with @Override. The abstract ItemViewProvider now declares onCreateViewHolder and onBindViewHolder with those same parameter lists. ComboAdapter calls exactly those two names. So this class fails twice: its @Override annotations match nothing, and the two abstract methods are left unimplemented.

The fix is to rename the two methods and leave their bodies alone. Creation still inflates R.layout.c1 into the ViewHolder, and binding still casts to BanChatEntity. I could add small bridging methods in the base class, but that would keep two names for one hook. Matching RecyclerView's own names is also what UserFollowAdapter is being moved to. Any other ItemViewProvider subclasses, and any direct callers of the old names, probably need the same rename, so I'll search for them.

A test should register BanChatEntity with this provider in a ComboAdapter. It should then check that a row is created and bound without the IllegalStateException thrown for an unregistered class.